The data-binding classes call base-class helpers through short, opaque names such as a0, f, g0 and sIncludes.a. Nobody can tell what each call does without tracing it. Calls should use descriptive names that state their purpose, so the generated-style binding code is readable and safe to maintain.

In this binding class the constructor ends with a0(root) and then invalidateAll(). A setter sets its dirty bit inside a synchronized block, then calls f(42) before super.requestRebind(). The execute-bindings path calls g0(0, title) on the view model's JSON-text LiveData before it reads its value. Judging by how each is used, a0 tags the root view, f notifies that a property changed by its id, and g0 registers a LiveData observer under a local field index. I am renaming these calls to setRootTag, notifyPropertyChanged and updateLiveDataRegistration. Keeping the short names with added comments would only paper over the problem.

The arguments stay exactly as they are. The property id 42 and the local field index 0 have to keep matching onFieldChange and the BR ids, so only the names change. The same calls appear in the other binding classes, including the IncludedLayouts.a setup, and they need the same treatment. The base class must expose these names, which I still need to check. A test should confirm that each binding still builds, that it rebinds when the observed LiveData changes, and that the property-changed callbacks fire with the same ids.